The push messaging service no longer gets its push registrar now that the app builds its own dependency graph in App. It still relies on the old service injector and component classes. It should get the registrar from the app's graph, like App and MainActivity do, so incoming tokens and messages reach the registrar the rest of the app uses.

Right now onCreate in YtMessagingService guards on the injected flag. It casts generatedComponent() first to YtMessagingServiceInjector, then to ServiceComponentImpl, and reads singletonComponent.pushRegistrarProvider. App now implements GeneratedComponentManager and wires its fields from a lazily built AppComponent. RecordingService is moving to a small app.callbacks.ServiceComponent that only carries singletonComponent. Those old injector and impl types belong to the previous wiring, so this service has to follow the same route. I cast to ServiceComponent and read the registrar from the app graph.

The provider that yields PushRegistrar on AppComponent is named locationProvider. The name is unclear, but App and MainActivity both take their PushRegistrar from it, so I use the same one. The injected guard and the single super.onCreate() call stay as they are. I still need to check how generatedComponent() builds the ServiceComponent through ServiceComponentManager. A test should start the service and confirm push is set and the cast doesn't throw. Whether it is the same instance as App.push depends on scoping, and I should verify that.